The recurring rent statement worker issues statements for every current agreement, including ones where the landlord never switched on automatic invoicing. Agreements with automatic invoicing off should be left alone. Otherwise tenants on manually billed agreements get unexpected statements, and the setting means nothing.

In the agreement repository, getActiveAgreements returns getAllAgreementsList() filtered only by isActiveOn(). Any agreement current today is therefore picked up, whatever its isAutoInvoicingEnabled flag says. The worker probably builds its due statements from that list, so a manually billed agreement with recurrent charges gets statements too. The fix I want is to add the isAutoInvoicingEnabled check to the same filter. I could check the flag inside the worker instead. But putting it in the repository means every caller of getActiveAgreements now gets only auto-invoiced agreements. I still need to look at the other callers to confirm none of them expects manual agreements back.

The existing test, dueStatementsAreCreatedOnlyWhenRecurringInvoicesAreOn, only sets up an auto-invoiced agreement, so it can't catch this. I'll add a second agreement: unit 8, tenant Tom, same start date and paymentDueDays, a 400.0 "Rent" charge, and invoicing left at its default. That default is presumably off, which the flag having to be set explicitly on Jane's agreement suggests. After the worker runs, the test should assert that statements(manual) is empty. Jane's single 500.0 statement must still appear, with the same due date and line name, so the existing expectations stay as they are.